The binding classes look up their child views through several different `ViewFinder` helpers, each imported from a different package. One of them is `v0.ViewFinder` with a `find` method. All bindings should rely on the standard view-binding lookup so that behaviour is consistent and the odd helpers can go away.

This binding holds the single `newsWebview` WebView of the privacy_layout_fragment layout. It finds it with `ViewFinder.find(rootView, R.id.newsWebview)` from the `v0` package. Other bindings use `viewutils.ViewFinder`, `views.ViewFinder` or the same `v0` helper. Their method names differ too: `find`, `findView` and `findChildViewById`. Those packages have unclear names, so it is not obvious that they all behave the same. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view and an id. It is the lookup the view-binding library is built around.

Here I swap the import and the call, and keep the explicit WebView cast. The labeled `missingId` block stays as it is: a null result still breaks out, and `id` is already set to `R.id.newsWebview` for the error. I need to check that the viewbinding dependency is on the classpath. I also want to know whether the old helper packages still have users elsewhere before deleting them. A test should bind a layout that contains `newsWebview` and one that lacks it, and confirm that the missing case still ends in the exception naming that id.